Calls to DebugTracer.trace across the codebase pass bare integers such as 0, 1 and 4 as the trace level. A reader cannot tell what these numbers mean, and they are easy to mistype. The calls should name their level so the meaning is clear and consistent everywhere. Logging behaviour must not change.

In Sort.readFile, the catch for a general Exception traces at level 4, and so does the catch around bufferedReader.close(). The branch that reports a null bufferedReader traces at level 1. Other classes follow the same pattern: level 4 for caught exceptions, level 1 for null-argument or empty-state diagnostics, and level 0 for routine detail, as in SubscriberModule.stop. I want each literal replaced with the matching named level on DebugTracer: EXCEPTION for 4, DEBUG_TRACE for 1, DETAIL_TRACE for 0. I still need to confirm that these constants hold exactly those values, so the output filtering stays the same.

I'm not changing the message text, the class or method labels, the NLS markers, or the control flow. Only the first argument changes. This is a project-wide sweep, so every remaining numeric-level call site should be converted the same way, Filter, TableSortEvent and the others included. A useful check is a search confirming no trace call still passes a raw integer. Since behaviour is unchanged, I don't need a new behavioural test beyond an existing compile-and-run of the trace paths.